SliderContent and its related composables, lambdas and view models declare their parameters with unclear types such as ue.r_2 and U.i0_2. Readers cannot tell what these values are. Give them their real Compose and immutable-collection types so the code reads clearly and stays consistent across files.

Today SliderContent declares `valueRange` as `ue.r_2<Float>` and both `startSource` and `endSource` as `U.i0_2`. The names say nothing. Elsewhere the code shows what they are. A `U.i0_2` is created through `W0_2.a(0)` and remembered as an int state. One caller reads it with `b()`, which should become `intValue`. A `ue.r_2` is passed to parameters named `immutableList`. So these are `MutableIntState` and kotlinx `ImmutableList`, and I'll write those types out in full, with the same `androidx.compose.runtime` prefix the constructor already uses for its `state` field.

The same types flow through the seek bar Content, the onboarding and grid lambdas, the go-live classes and several others. Each of them has to switch at the same time, or the casts and constructor calls will no longer match. Helpers like `ue.q_2.c` and `U.j0_2` stay as they are for now. A compile across all callers should confirm the signatures agree. A test should check that the slider still sees the same range values and start and end ints.